The product DAO's loader methods take a continuation type of the project's own instead of the standard Kotlin coroutine continuation. Kotlin code therefore cannot treat them as ordinary suspend functions, and the class does not fit the suspend-based interface it implements. The companion repositories are already moving to standard Kotlin and AndroidX types. The DAO should follow them: every loader should accept the standard continuation and refer to the query classes by their current names. Each loader must still return exactly the rows it returns today for any channel id.

Each override in ProductDaoImpl today takes an int channelId and a Continuation2. It builds either a ProductFilterQuery or a ProductQuery from the channel id and a number. Then it hands that object to DatabaseCalls.INSTANCE.execute along with the database, true, false and the continuation. The methods have no other logic and make no range check on channelId. So what a loader does is fully set by three things: which query class it uses, the number, and the continuation type it passes through.

The problem is that continuation type. Continuation2 is not kotlin.coroutines.Continuation. A Kotlin suspend function has to end its JVM signature in the standard Continuation. As long as these overrides take Continuation2, they cannot line up with suspend declarations on the abstract parent ProductRepository3, and Kotlin callers cannot suspend on them directly. The SellDocRepository work heads the same way. It drops home-grown types like LiveDataComputer, ErrorReporter and DbCalls in favour of LiveData, MutableLiveData and DatabaseCalls.execute, and it implements SellDocDao with real overrides. I want this DAO consistent with that, so I import kotlin.coroutines.Continuation and use it in every loader signature.

I could keep Continuation2 and write a small bridge that wraps the standard continuation. That adds an object on every call and a type nobody else uses any more. It also still leaves signatures that don't match a suspend interface. Switching the parameter type keeps every method a one-line pass-through. The query classes are being renamed at the same time: ProductFilterQuery becomes ChannelProductLoader and ProductQuery becomes ChannelProductLoader2. This file has to use those names or it will not compile.

The real risk is the number pairing. The comments already warn that the same number exists under both classes. Number 12 is the tag-none query under one class and the stock range query under the other. Stock-in-way FOC basic and its WhenFOCOFF variant sit on neighbouring numbers, 17 and 16. The WhenFOCOFF loaders also have numbers separate from their plain counterparts. A wrong swap compiles cleanly and silently returns other rows. So I map strictly: every ProductFilterQuery becomes ChannelProductLoader, every ProductQuery becomes ChannelProductLoader2, and I leave every number and the true/false flags exactly as they are. The comments name the classes too, so I update them to the new names. Otherwise they would describe a pairing in terms that no longer exist.

Beyond this file, ProductRepository3 must declare these methods with the standard Continuation, or the @Override annotations will fail. That probably comes with the same set of changes, but I still need to check it. DatabaseCalls.execute has to accept the standard continuation in this position, which the SellDocRepository calls suggest, but I should confirm its Java-facing signature. I also need to confirm that the renamed loader classes keep the (int, int) constructor shape and the meaning of each number. Any remaining Java or Kotlin caller that passes a Continuation2 into these methods needs to be found and updated.

A test should pin the class-and-number mapping rather than only the types. For several channel ids, including zero and a negative value since no check is made, it should compare each loader's rows against known fixtures. It should cover in particular tag-none against stock range (both 12), and stock-in-way FOC basic against its WhenFOCOFF variant (17 and 16). A second test should call a few loaders from a Kotlin coroutine as plain suspend functions. That proves the signatures now fit the standard coroutine machinery.